When repairing a problem causes that problem to leave the registry, repairing everything with `repairAll` does not reliably reach every registered object. Some are probably skipped, or the loop fails partway. Every registered object should be repaired exactly once, and the registry should end up empty.

I think `repairAll` walks the registry's live collection while each repair takes its own entry out of that same collection. Depending on the collection type, that either skips the element after each removal or fails with a concurrent-modification error partway through. Both fit what goes wrong when every problem leaves the registry as it is repaired. I still need to confirm which one happens, and I need to check that the test's `problem(builder, key)` helper really deregisters itself on repair.

The simplest fix is to iterate over a snapshot of the current problems instead of the live structure. Adding per-call removal guards or index adjustments would be more fragile. The test registers three problems, "a", "b" and "c", and calls `repairAll(null, null)`. It then checks that each builder reads "repaired" and that `isEmpty()` is true. Three entries are enough to catch a skip-every-other pattern, and the emptiness check confirms that nothing stays behind.